HomeFragment, and several other screens, compare progress-dialog states, BLE scan status codes and layout modes against bare integers such as 1, 2000 and 2001. A reader can't tell what these numbers mean without tracing where they are produced. If one side's value changes, the consumers silently break. The numbers should be replaced by named, shared values across the app so each branch says what it handles. Runtime behaviour must stay the same. A local variable in the QR-rendering path also has a one-letter name that should be made descriptive.

In HomeFragment the ProgressDialogMessage observer shows the "扫描中" toast when onProgressChange receives 1. The scan-result observer switches on getStatuCode(), treating 2000 as "no device found" and 2001 as success, which lists the result map keys. Sibling classes use the same kind of bare numbers. LoginActivity, RegisterActivity, VisitorActivity and RemoteActivity use 0 and 2 for dismissing and showing the dialog. NewHomeFragment uses 1/2/3 for regcodeAuthority layout modes, 2000/2001 for scan results, and 0/2/3 for open-door failures. The meaning lives only in the producers and in the occasional Chinese or English comment.

I'll put these values as named constants in a single class in com.belvito.util and refer to them everywhere. In this file that means DIALOG_SHOW_SCANING for the scanning state and BLE_SCAN_FAIL / BLE_SCAN_SUCCESS for the status codes. An enum would give stronger typing. But the values travel as plain ints through ProgressDialogMessage and ScanResult, and they are used as switch case labels, so compile-time int constants are the least disruptive choice. They must be static final ints, or the case labels won't compile. Each constant's value must match the literal it replaces exactly, since the producers probably still emit raw numbers. I should also check whether those producers need switching to the constants. While I'm here, I'll rename the `s` holding createElevatorControlQR's output to qrString.

There is no intended behaviour change. A good check is a small test that asserts each constant equals its old literal. For example, the scan-fail constant should equal 2000 and the success constant 2001. That way a later edit to a value is caught rather than silently breaking every switch that consumes it.